The editor's tool fields have names that don't match their types: colorPicker holds the FillTool, fillTool holds the ArrowTool, transformTool holds the EraserTool, and so on. This makes delegation and previous-tool code hard to read and easy to get wrong. Each field should be named after the tool it holds.

In FillTool's touch-down handling, two branches hand the gesture to the viewport. One is after clearing points. The other is when Utils.isDrawingInput rejects the event. Each sets editor.viewport.delegateTool = editor.colorPicker, which is really this FillTool, so the viewport returns control to fill. The behaviour is right, but the name misleads. Meanwhile editor.fillTool holds the ArrowTool. So ArrowTool delegates to "fillTool" and DelayedPipetteTask records "fillTool" as previousTool, and a reader would take those for the fill tool. A comment in DelayedPipetteTask even says brushTool.previousTool when it means the pipette's.

I'll rename the fields by type. colorPicker becomes fillTool, fillTool becomes arrowTool, transformTool becomes eraserTool, rotateTool becomes gestureTool, and scrollTool becomes accurateBrush. The old eraserTool, which holds the ColoringBrushTool, becomes coloringBrushTool. This is the more thorough option, compared with only adding comments. Because fillTool is reused with a new type, the compiler catches most leftovers. Where the type still fits, though, references need a careful look, so I'll check every use. Otherwise behaviour should stay the same. FillToolTest should reach fillThread and progressDialog through core.fillTool and still pass unchanged.